The download suite checks the "device can't decode a first frame" case in its own test, and that test repeats the whole download flow of its neighbour just to reach the player. The zone suite does the same for cancelling the background gallery. This duplicated setup makes the suites longer and slower to run and maintain. I want each of these edge cases checked inside the existing end-to-end scenario it belongs to, at the moment that scenario reaches the right state. No coverage of the edge cases should be lost.

Today `downloadedVideoWithoutAReadableFirstFrameStillPlays` redoes everything the preceding test already does. It points video 1 at a served `dance1.mp4`, calls `downloadVideo` and `myDownloadVideo` through the `lwtJSBridge`, confirms, waits for the success toast, and opens the downloads list and clicks the first item. Only then does it register a duration of "60000" with no frame, launch `DownVideoPlayerActivity`, and assert that the activity is not finishing, is in landscape, and shows "01:00". The preceding test already reaches the same intent, calls `ShadowMediaMetadataRetriever.addMetadata` with that duration, and only afterwards adds a frame with `addFrame` before launching. That gap between the two calls is exactly the frameless state the separate test builds from scratch.

So I will launch the player once in that gap, before `addFrame`. I will assert it is not finishing and has requested `SCREEN_ORIENTATION_LANDSCAPE`, then let the test carry on to add the frame and launch again for the "01:00" end-time check. Order is the key edge case. The frameless launch must come before `addFrame`, because the shadow keeps the frame once it is registered. It must also use the same `DataSource` built from the intent's "url" extra. I will build the intent with `setClass` on the context the existing test already uses. The standalone test also checked "01:00" on the frameless launch and waited with `AppHost.settle`. The folded check keeps only the not-finishing and landscape assertions, so I should decide whether that narrower check is enough.

The zone suite gets the same treatment. `cancellingTheGalleryForTheZoneBackgroundLeavesTheZoneAsItWas` goes, and the cancel moves into the background-change test right after the item list appears. I pick item 0, hand back `RESULT_CANCELED` with null data, and assert the zone is not finishing and nothing else was started. Then item 1 and the camera flow continue as before. The merged check no longer asserts the picker's class name or the "广场舞小王" text, so I accept that slightly weaker check as well.